Several screen tests each keep their own copy of the EventBus wiring: registering in a before hook, unregistering in an after hook, and recording InitMsg or JumpMsg posts. These copies drift. One records "init" without the message's what, others record the bare number. I want one shared record of what screens post, with the same format in every test, so assertions read alike and new tests get it for free.

Today PageRoutingTest records InitMsg as plain "init" and JumpMsg as "jump" plus what. PayPageTest and LoginPageTest keep a List<Integer> of InitMsg.what. Each test registers and unregisters itself on EventBus. That is the same boilerplate three times, and because the formats differ, an init's what is never checked in routing. All three already extend AppTest, so the listening belongs there. I'll add a protected mPosted list of strings, register in a @Before, and subscribe to both InitMsg and JumpMsg, recording "init" or "jump" plus msg.what. Putting the what on both kinds keeps the format uniform and makes routing assertions stricter.

Unregistering goes at the top of the existing destroyStarted @After, so it runs before the controllers are torn down. Any message posted during destroy then probably goes unrecorded, which is fine. The subclasses lose their own EventBus fields and hooks. That matters in particular because a subclass @Before named listen would override the base one. Their expectations change: PageRoutingTest now expects "init1", and Pay and Login expect List.of("init1") or an empty mPosted. LoginPageTest keeps its setUp and tearDown for the cookie, GrowingIO and property work. Pay and Login tests now also see JumpMsg posts, so their empty-list checks get stricter. Those need a run to confirm that nothing posts a jump there.